The comments on the `create` overloads in these factory classes say the overloads take `Lazy` handles. Their parameters are actually `javax.inject.Provider`. Anyone reading the factories gets a wrong idea of what the overload accepts and what `Providers.asDaggerProvider` is adapting. The comments should describe the real parameter type.

In `GetMultipleRentalDetailsUseCase_Factory`, the static `create` overload takes three `javax.inject.Provider` arguments: `bikeApiRepositoryLazy`, `mapperLazy` and `rentalDetailsCacheLazy`. It wraps each one with `Providers.asDaggerProvider` before calling the constructor. The comment above it calls these "Lazy handles". That is wrong. Nothing in the signature is a `Lazy`, and the parameter names ending in "Lazy" probably made the mistake easy. The fix is to change the comment so it says the overload takes `javax.inject.Provider` handles. The note about `asDaggerProvider` having to yield Providers to match the constructor stays.

I am leaving the parameter names alone even though they are also misleading. Renaming them goes beyond a wording fix, and only the comment text needs to change here. The same wording is wrong in many sibling factories, including `GetTopUpScreenUseCase_Factory`, `UserStore_Factory` and `CommonModule_ContextFactory`, so those need the same edit. Further factories probably need a search for leftover "Lazy" comments. No behaviour changes, so there is nothing for a test to pin down.